The fragments that drive recording treat the handler's target as a "recorder". Today they reach into the untyped target field and cast it themselves, and they call the frame-writing method directly. They need a clear, typed way to read, set and clear the recorder and to feed it sample data, so the recording flow is easier to follow and harder to misuse.

Right now AdapterHandler keeps the recording role's SonarRecorder in a general-purpose field, target. startRecording does nothing when there is no recorder, and it only logs an IOException, so callers cannot tell whether it worked. Frames go in through writeAudioFrame. The fragments probably read and null out target directly with their own casts, which hides what the field is for. I'll add a typed getter and setter over target instead of adding a separate recorder field. That way the existing start, stop and write paths keep using the same storage and nothing can get out of sync. I'll also add a writeSamples(short[], int) method that just hands off to writeAudioFrame, so the fragments have one name that reads naturally for their audio callback.

The getter does an unchecked cast. If target ever holds something other than a SonarRecorder, it throws. I should check that no other code assigns a different type to target. Clearing means calling setRecorder(null). After that, getRecorder returns null, and the existing no-recorder guard should make start and stop no-ops. I still need to confirm that writeAudioFrame guards against null the same way. The fragment call sites have to switch to these accessors. A test should pin down the set, get and clear round trip and check that writeSamples reaches the recorder with the same buffer and length.